The login view contract has misspelled and unclear names. The two "Maxmimum" error methods are typos. `getDeviceId_2` says nothing about what it returns. The presenter's click handlers take a `Uri` parameter named `parse`. Clean these names up so the login code reads clearly and consistently.

Today the view interface in `LoginContract` declares `showErrorForUsernameMaxmimumLimit` and `showErrorForPasswordMaxmimumLimit`. `LoginActivity` implements them, and `LoginPresenter`'s validation calls them when a trimmed username or a password is longer than 20 characters. `getDeviceId_2` simply returns `Utilities.getDeviceId(this)`, and the `_2` suffix is unclear. I'm renaming it `getAndroidId`, which probably describes what that utility yields, though I should check `Utilities.getDeviceId` to confirm. The four presenter click methods name their `Uri` argument `parse`, probably left over from an inline `Uri.parse(...)` call. I'm changing that to `uri`.

This is a pure rename, so behaviour stays identical. The interface, the activity's `@Override` methods and the presenter's call sites all have to change together, or compilation breaks. I still need to search the project for any other callers or implementers, such as test mocks or other views, that use the old names. Existing presenter tests that verify the max-limit error calls should pass unchanged apart from the method names.